The reel-exercise mappers each expose a differently named entry point (toGrammarSentencesReelExercise, toEmojiReelExercise, and so on). Callers therefore cannot treat them uniformly. Give every mapper the same method name for turning a ReelExerciseDto into its domain exercise, so that call sites read consistently.

GrammarSentencesReelExerciseMapper converts a ReelExerciseDto into a GrammarSentencesReelExercise. It throws IllegalStateException only when the id is null and defaults every other field. Its method name is derived from the target type, and the sibling mappers (Emoji, MagicWord, Notices, ChooseTheWord and others) follow the same per-type naming. That makes the shared shape invisible to callers. I'm renaming the method to mapToDomain in all of them. I'm also aligning the id helper call from ReelIdGenerator.next to ReelIdGenerator.generateId, which probably means ReelIdGenerator itself has to expose that name. The argument stays the same: the generator plus 7 minus the id's digit count.

Behaviour must not change. The null-id exception message, the fallbacks and the quizType all stay as they are. Every caller of the old names still needs updating, and so do any tests. A test should confirm that mapToDomain still throws for a null id with the same message, and still fills absent fields with their defaults.